In the order activity list, an activity that has no address shows another activity's address when its row reuses a recycled view. Such rows should show no address at all, so that users never see a location that belongs to a different activity.

In the binding method of OrderActivityAdapter, the address text is only written when activity.address is non-null, through SetTextUtil.setLongText with province, city, country and address. When the address is null, nothing touches tvActivityAddress. A recycled holder therefore keeps whatever text it last showed, and the comment above the block admits this. The fix is to add an else branch that sets tvActivityAddress to an empty string, and to update the comment to match.

Hiding the view instead of clearing it would change the row's layout, and the visible branch would then need to restore visibility too. Clearing the text is the smallest change that keeps the row consistent. Nothing else needs to change. A test should bind a holder with an addressed activity, then rebind the same holder with a null-address activity, and check that the address text is empty. It should also check that a non-null address still renders through setLongText.